The catalogue grid can only ask JS for the items of a whole section. A section whose answer lists categories should show them as tabs, with a grid for each category. That means each tab needs to fetch only its own category's items from JS, and the dispatcher has no way to say which category it wants.

Right now CatalogItemDispatcher keeps the listener, section navigation and forceRefresh in a pending Triple. When the request dispatcher is ready, it passes those three to RNRequestDispatcherModule.getCatalogItems. The request JS receives carries only sectionNavigation and forceRefresh, so a category tab inside PagingGridFragment cannot narrow its request. I add an optional category parameter to dispatch, defaulting to null, so existing section-level callers stay as they are. I keep it in its own field rather than widening the Triple into a custom holder, which keeps the destructuring in onRequestDispatcherReady unchanged. The module's getCatalogItems gains a category argument and puts it into the params only when it is non-null, so JS sees no "category" key for plain section requests. If the dispatcher module is null, the listener still gets onError(null).

One edge case: category is overwritten on every dispatch, like pending, so only the latest request's category counts. Callers that reuse one instance should still be checked. A test should check that a section request sends no category, and that a child grid's request sends its menu item's title as the category.